The helper unit tests should run cleanly with the project's current Robolectric and Java setup. Today the BlinkTimer test relies on main-looper time control and java.time.Duration, which makes the test class fragile to build and run in this support-library Android project. I want that timer-timing check gone so the remaining helper tests, like the TimeFormatter checks, build and pass reliably.

The blinkTimerStartsOnceAndStops test builds a BlinkTimer with a counting Runnable and calls start() twice. It then advances the main looper by 1000 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) and expects exactly 2 ticks. After stop(), it idles another 1000 ms and expects the count to stay at 2. That depends on the Robolectric version supporting idleFor with a java.time.Duration, on Java 8 time APIs being available to the test build, and on the looper mode posting delayed callbacks the way the test assumes. The hard-coded 2 also quietly encodes the timer's blink interval. Because of all this, it is the brittle piece in an otherwise simple helper test class.

I could rewrite it against an older scheduler API or a TimeUnit-based idle call, but that would still pin timing details to one Robolectric configuration. So I'm removing the test outright. I'm also dropping the imports only it used (shadowOf, Looper and Duration) so nothing is left unused. The TimeFormatter assertions and the RecyclerView and context-menu tests stay as they are. BlinkTimer loses its coverage here, and it probably deserves a simpler, configuration-independent test later.